The comment above the `XSS_REGEX` pattern in the `Passwords` class says a change must be made "in all eight" copies. The number of methods that repeat this pattern is seven, not eight. Anyone who edits the pattern relies on this count to find every copy, so a wrong count sends them looking for a copy that is not there. The comment should state the real count.

Each method in `Passwords` builds its own local `XSS_REGEX` string. It does not share one constant. Next to it sits `xssMessage`, and the error text comes from `PMPAPIUtils.getErrorMessage()`. The comment above the pattern warns maintainers that the regex is duplicated and that every copy must be edited together. That warning is only useful if its count is right. It says eight, but the class appears to hold seven copies, probably because one method was dropped or merged at some point. A maintainer who trusts the comment will keep searching for an eighth copy, or will wrongly conclude that one copy has been lost.

I am changing only the number in the comment, from eight to seven. I am not pulling the pattern out into a shared field, even though the duplication invites that. A refactor touches every method and changes behaviour-adjacent code, and all that is needed here is to fix the documentation. Before I edit, I will count the `XSS_REGEX` declarations in the class again to confirm seven. If other methods carry the same comment, each copy of the comment needs the same correction. Nothing executable changes, so no test needs updating.